When the system kills the app's process and later restores the player details screen, the recreated PlayerDetailsFragment loses the player URL and the national flag, so the loader has nothing to load. The player page should come back showing the same player after restoration.

Right now newInstance writes playerUrl and national straight into instance fields, and onCreateLoader reads those fields. That only works for fragments built through newInstance. When the system restores the activity after process death, it recreates the fragment through the empty constructor, so both fields keep their defaults: playerUrl is null and national is false. The loader then starts with no URL. The fix is to put both values into the arguments Bundle, because the framework saves that bundle and gives it back to a recreated fragment. In onActivityCreated I read them back into the fields before the loader runs, which means onCreateLoader does not need to change.

I'm applying the same pattern to the RSS, calendar and lineup fragments. A test should restore the player stats screen from its saved state and check that the loaded row still describes the same player.